The downloaded-keyboards screen is hard to follow and out of step with the list adapter it drives. The code that decides whether a grid row is a full-width group header calls a helper whose name says nothing about what it returns. The online group title and the item click listener are also handed to the adapter in ways that no longer match how the adapter exposes them. The screen should build against the adapter as it now stands, with self-explanatory calls and unchanged behaviour.

The fragment wires up MineDownloadKeyboardAdapter in three places. The observer on keyboardViewModel.onlineGroupTitle assigns keyboardListAdapter.onlineGroupTitle as a property. onViewCreated calls setItemClickListener before super.onViewCreated, and the comment there explains why that ordering matters for the lateinit adapter. The span lookup in the GridLayoutManager turns an adapter position into a packed flat position, then passes it to RecyclerViewExpandableItemManager.h. The surrounding code treats that result as a child position, with -1 marking a group row that spans 2 columns, while children span 1. The name h is unclear, so anyone reading the span logic has to trust the comment. The adapter's surface is changing alongside this, with the title set through a setter and the click listener exposed as a property. The fragment has to follow those changes to compile.

I am only renaming call sites. The span rule of 2 for groups and 1 for children stays the same, as do the observer wiring and the adapter-before-super ordering. The call I swap in for h must return the same child index, including -1 for groups. I still need to check that the adapter's title setter updates the group rows as the old property did. A test should pin down that group header rows still span both columns, that children take one, and that tapping an item still reaches itemClickListener.